The device ID code in `DeviceIdProvider` is hard to read because its names describe something other than what it does. It loops over several DRM schemes from `drmUuids`, yet the variable is named as if it were always Widevine. The hex helper's parameter is named for MAC addresses, though it gets a SHA-256 digest. Rename things so they match what the code does, without changing behaviour.

`computeDeviceId` walks `drmUuids` in order. For each scheme it makes a `MediaDrm` and reads the "deviceUniqueId" property. It hashes that with SHA-256, hex-encodes the result and stops at the first success. If anything fails, it releases that instance and moves to the next scheme. After the loop it calls `close()` on API 28 and up, and `release()` below that. The names don't fit this. `wideVineDrm` and `wvId` suggest a single Widevine scheme even though any UUID in the list may be used. `toHexString` takes `macBytes` but only ever receives a digest. The catch clause spells out `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`, so the shorter form reads better.

I'll rename to `mediaDrm`, `uniqueId` and `bytes` and simplify the catch type. Nothing else moves: the loop order, the release-on-failure path, the version check and the "%02x" formatting all stay as they are. These are local and private names, so no caller should be affected, though I'll still search the project for other uses of `toHexString`. I'm not restructuring the loop or the release logic, because that would mix a behaviour change into a naming cleanup. Any existing test should pass unchanged. One worth keeping pins the hex format: two lowercase digits per byte, and a 32-byte input gives 64 characters.